The battery history collector no longer builds against the reworked history database. Its DAOs, the entity classes behind the event and per-app rows, and the update snapshot have all renamed their methods and fields, and the collector still uses the old names throughout. We need it to compile again and keep its behaviour: recording intervals and events, shifting times after a clock change, the seven-day prune, the overflow trim, dumps and queries. Code outside the class, such as the handler path and tests in the same package, also needs package-level access to a few collector internals and operations.

Today the collector calls the history DAOs by their old names: insertAll, shiftTimestamps, deleteOutOfRange, getLastIndex, getUsageTotals, getSummary, getTimestampAtOffset, getBetween and getGroupedByStartTime. It reads BatteryEvent through type, timestamp and value, and reads app rows through mobileData, wifiData, wakeAlarms and bluetoothScans. The snapshot is read through getDevicePowerInfo and getUidPowerInfos. The database layer, the entities and the snapshot now expose different names, so none of these calls resolve. The fix is to point each call site at the current API. A compatibility layer that keeps the old names would only leave two vocabularies in place.

The entity side can be checked directly. AppHistoryEntry now has mobilePacket, wifiPacket, wakeupAlarm and bluetoothScan, so the AppDetailUsage builder in the detailed query reads those fields. BatteryEvent is read through eventType, updateTime and eventValue. The event filter keeps its test that the type masked with eventMask is greater than zero, and the builder copies the same three values. The snapshot getters become getDevicePower and getUidPowerList.

For the DAOs I map each role to its new name. Interval rows are inserted with insertEvents. Interval and event rows are read over a range with getEventsBetween. The interval summary becomes getSummary, the DeviceHistory summary becomes getDeviceHistory, and per-app totals become queryAppPowerTotals or queryAppTotals. Grouped detail rows come from queryAppRecords and getHistoryMap, and event totals from getTotalsMap. The offset lookup becomes getTimeAtOffset and the last event id becomes getLastId. The shift and prune calls need the most care, because a wrong mapping still compiles and silently changes behaviour. The prune has to delete rows outside the same threshold-to-currentTime window in all four tables. The shift has to move all four tables by the same error. For the app-history DAO and the battery-event DAO, the names deleteAtTime and shiftTimesRange do not clearly describe those operations, so I still need to check their queries before relying on them. The overflow path also keeps using the interval table's threshold for the app and detail tables.

Separately, I am adding package-level static accessors. They return the tag, the handler, the in-memory stats and event lists, and the last update time. They also forward to syncToDisk, checkDatabase, initialize, removeUid, handleUpdatedDelta, handleTimeChanged and handleBatteryChanged. This is probably for a handler or helper class outside this file, and for tests, that currently cannot reach these private members. Keeping them as static helpers that take the collector avoids widening the visibility of the fields and methods themselves.

Some edge cases need to survive the renames. eventIndex is read from getLastId only while it is negative, so a counter that has already wrapped is not reset. The overflow value is clamped at zero before the offset lookup. The in-memory list merge in the dump and summary paths does not change, because it does not touch the DAO names.

The database test should pin down the DAO behaviour the collector depends on. Shifting by 500 should move the interval at 3000 to 3500 at offset 1. getLastId should return the highest id. Deleting the range 3000 to 5000 should leave one interval row and keep the event shifted to 4000. App rows should group by start time, removing one uid should drop only that uid's totals, and migrating from version 17 to 18 should keep existing rows. I would add a collector-level check that a time change shifts every table by the same amount and removes nothing.